Our Robolectric UI tests keep copying the same small helpers. These include reading a TextView's text, waiting for a toast, writing a JPEG to pick, and waiting for the next started activity. UniversityTest reaches into ProfileTest for some of them and repeats others inline. ProfileTest's row-editing helper works only from MineActivity and can't report what the edit screen opened with, so UniversityTest re-types the whole MineSetActivity round trip by hand. I want these helpers shared from one place, so each test states only what it checks and a fix lands once.

ProfileTest now carries its own copies of `text(Activity, int)` and a `waitToast` loop on `ShadowToast.getTextOfLatestToast()`. It also builds a test JPEG inline: a `Bitmap` compressed through a `FileOutputStream` into the cache dir. Its `edit` helper taps a row, starts `MineSetActivity` from the captured intent, optionally types and clicks a choice, saves with `tv_baocun`, and waits for the screen to finish. It then feeds the result back into the caller. It is typed to take a `MineActivity` and returns nothing. UniversityTest imports `text` and `waitToast` statically from ProfileTest, which is an odd dependency between sibling tests. Because `edit` won't accept its activity and won't say what `edi_text` showed on open, UniversityTest repeats the whole round trip inline just to assert the prefilled name.

The base class is the natural home for the generic pieces, so I'm moving them there. That covers `waitForToast`, `text` overloads for Activity, View and Dialog, and `waitForNextStarted`. The base probably already has the bitmap and file imports for a `jpeg` writer, which ProfileTest can use. Once these exist in the base, ProfileTest drops its copies. I'm keeping `edit` in ProfileTest rather than lifting it, because it is specific to the mine screens and `MineSetActivity`. It stays package-visible for UniversityTest to import instead.

To make `edit` serve both callers, I'm widening its parameter to `Activity` and having it return the text of `edi_text`. I capture that text right after `MineSetActivity` starts and before anything is typed, so it reflects the prefilled value. Otherwise it would echo the typed input. Existing callers that ignore the return keep working. `receiveResult` is called through `shadowOf(mine)`, which works on any Activity. The avatar test's ACTION_PICK flow stays the same apart from the shared helpers. It still sends a `file:` Uri of the written JPEG and waits for "修改成功".

UniversityTest and GroupInfoTest should drop their local copies and switch to the shared helpers. I still need to check that nothing else imports `ProfileTest.text` or `waitToast`. For verification, the profile edits, the avatar upload and the university name edit should still pass unchanged. The university test can now assert that `edit` returns "Talbe Enterprise University" before saving "Talbe Academy".